In the diet target calculation in DietViewModel, the floor value capped at TDEE is held in a local named `piso2`. The name does not say what the value is, so the step is hard to read. It should get a name that states its meaning, and the behaviour should stay exactly as it is.

Right now the code takes `piso`, caps it with `min(piso, tdee)`, and stores the result in `piso2`. If `kcal` is below that value, `kcal` is raised to it, and `nota` becomes `TargetNote.FLOOR_APPLIED` only when it is still `TargetNote.NONE`. After that, `kcal` is rounded to the nearest 10. The trailing "2" only tells a reader that this is a second version of `piso`. It does not say that this is the floor actually enforced after the TDEE cap. I am renaming it to `pisoAplicado`, which keeps the Spanish naming already used around it, such as `piso` and `nota`.

This is a local rename only, so nothing outside the block needs to change. The comparison, the assignment, the note precedence and the rounding all stay as they are. Existing tests of the floor behaviour should keep passing unchanged. They should check that the floor never goes above TDEE and that an earlier note is not overwritten by FLOOR_APPLIED.